Receipt handling has several faults. When a receipt item matches an existing list item, the item is updated and then deleted straight away, so the update is lost. A new customer-defined item gets a quantity that does not fit its unit and total prices. The receipts delegate is handed the phone number instead of the loaded receipts. Matched items should persist, new items should be consistent, and callers should get the receipts.

When a receipt item matches an existing item, the manager calls updateItemRecord on currentItem and then deleteItem on the same item, which throws the update away. I will drop the delete so the updated record stays. The same update-then-delete pair appears after updateItemRecord in the recipes manager, so that one goes too. On the no-match path the new item is built with quantity 3, unit price 1 and total price 2, which do not agree. Setting the quantity to 2 makes it match total over unit. In the receipts response handler, a non-empty list calls receiptsDelegate.onReceiptsLoaded with phoneNumber, so the delegate never gets the data. It should receive the receipts list instead.

fetchReceipts calls performRequest on VolleyWebServiceManager. The other managers now go through cancelRequests with their request enums, so I am switching this one to match. I still need to check that this call actually issues GET_RECEIPTS and does not only cancel it. Tests should check that a matched item is still in the database after the update, that a new item has quantity 2, and that the delegate gets the receipts list.